In the order screen, the discount text formats the discount rate by dividing it by a value written as a cast, `(float)10`. That reads awkwardly and differs from the plain style wanted across the codebase. The displayed value, for example 8.5 for 85, must stay exactly the same. This is a readability cleanup only.

When orderBean.supportDiscount is true, the code fills discountNumView from the lion_text_wallet_order_privilege_notice_4_discount string. It passes orderBean.discountAmount and orderBean.discountRate divided by a float ten, so a rate like 85 shows as 8.5. The cast exists only to force floating-point division and avoid integer truncation. A float literal does the same job more plainly. Writing 10F keeps the division in float, so the argument type passed to getString and the formatted output stay the same. I prefer this to dropping the cast entirely, because if discountRate is an integer type that would silently truncate 85 to 8.

This fits the same kind of small tidy-ups happening elsewhere, such as inlining a local in SDKProxy and narrowing a local's scope in BaseDialog. Nothing else in this file needs to change. The layout visibility and the click listener stay as they are. A quick check should confirm that a rate of 85 still renders as 8.5 and that a rate such as 90 still formats as before.